RateUsDialog calls methods on its Lottie animation view and on its AsyncJob job by short, unclear names, n(), l(true) and run2(). These don't match the library APIs the rest of the app uses. The dialog needs to compile against those APIs and play, loop and load correctly again.

In RateUsDialog, the click handler shows animationView and starts it with n(). playStarAnimation sets "5_stars.json" and calls l(true) before setting the speed to 0.85f. The background loader overrides run2() on AsyncJob.Job to set the activity and bind views. These names don't line up with LottieAnimationView's playAnimation() and loop(boolean), or with AsyncJob.Job's run(). Because run2() is marked @Override, the dialog won't compile against the real interface. Sibling dialogs like CalibrationDialog, NoNetworkDialog, LoadingDialog and NotWorkDialog are being moved to those same names, so the fix here is to rename the calls rather than add wrapper methods or adapters.

Behavior should stay the same. Tapping the positive button on the first stage still swaps the texts and plays the animation, the star animation still loops at 0.85f, and the job still returns true after binding. It's still worth checking that the AsyncJob dependency exposes run() returning the generic type. A test should confirm that the animation starts and loops and that the job binds views before the dialog is shown.